The questionnaire fragment and the saved-profiles screen contain clutter that static analysis flags: casts the compiler already infers, a flag assigned twice, a ternary that returns true or false, and locals used only to be returned. Clean these up so warnings drop and the logic reads plainly, with behaviour unchanged.

In getModels, the result of the ActiveAndroid-style Select chain's executeSingle is cast to Person even though it is probably already typed from the Person.class argument, so the cast adds nothing. checkSlidersMoved sets sliderHasChanged to false and then overwrites it with a ternary that yields true or false from the AND of the three mSeekBar*Changed flags. I'll set the boolean straight from that conjunction; the result is the same. I'll keep the if/else that follows, though it could collapse into a direct return, and leave the rest of the method alone.

The same cleanup applies to the saved-profiles activity. The cast on mAdapter.getItem before deleteSavedProfileFromDB goes, which only compiles if the adapter is typed on Person. That is worth confirming. Both doInBackground methods return the getByQuerySynchronous call directly. Nothing here changes behaviour, so a clean build plus a check that the slider guard still rejects saves when any of the three sliders hasn't moved is enough.